Several names in the home screen code are unclear or misspelled: the home button's listener setter is spelled `setClickListeren`, and preferences are opened with a bare `0` mode. MainActivity should read clearly and keep working once the setter's name is corrected to `setClickListener`.

MainActivity's `bind` wires each home button through `HomeBtnItem.setClickListeren`, a misspelling. The method is being renamed to `setClickListener` in HomeBtnItem, so this call site has to follow or it stops compiling. Other callers of the old name probably exist elsewhere and still need a search. In `maybeShowRateDialog`, `getSharedPreferences("likeapp20151130", 0)` passes a magic zero. I'll use `MODE_PRIVATE`, which an Activity inherits from Context, matching the `Context.MODE_PRIVATE` style used in the other preference calls.

Neither edit should change behaviour. The listener is still stored the same way, and `MODE_PRIVATE` is the constant for zero, so the same file, keys and rate-dialog conditions apply. I'm deliberately leaving the preference file name and key strings alone, since renaming them would lose stored state. A check should confirm the build succeeds and that tapping a home button still calls `open(route)`.